Fragments across the app reach navigation and their host activity through custom base-class helpers such as getNavController(), getBaseActivity() and getAct(). These duplicate what the platform and our existing requireBaseActivity() already provide. We want each fragment to use the standard navigation lookup and the non-null activity accessor, so the base helpers can be retired and behavior stays consistent everywhere.

In SubLoginAccountFragment the toolbar's back action calls getNavController().navigateUp(). The same helper supplies the controller to SubLoginAccountAdapter and drives the navigate to SubLoginManagementDirections.toSubLoginAccountCreate(null). Other fragments do the same, and they also use getBaseActivity() or getAct() for dialogs, intents and web views. I'll replace every navigation lookup with the androidx findNavController() extension, which needs the androidx.navigation.fragment import in each file. I'll replace the activity getters with requireBaseActivity(), which this fragment already uses. I'm not deleting the base helpers here. They should only go once no caller is left, and I still need to search the whole project for that.

The edge case is lifecycle. findNavController() and requireBaseActivity() probably throw when the fragment is detached, where the old helpers might have returned null or a stale value. That matters most in delayed callbacks such as dialog click handlers. A test should check that the toolbar back action pops the back stack and that the create action opens the create screen with a null account argument.